The layout binding classes extend a base class named e_2 and inflate through its method n. These names are unclear, so anyone reading or extending the bindings cannot tell what the parent is or what the inflate call does. Every binding in the project should instead extend, and inflate through, a readable data-binding base type. The behaviour of the bindings must stay exactly the same.

PracticeLoadingBinding currently extends y0.e_2. Both inflate overloads call e_2.n with the inflater, R.layout.fragment_practice_loading, root, attachToRoot (or null and false) and a trailing null. They then cast the result, which throws ClassCastException if the layout maps to some other binding. Each overload also reads y0.b_2.a into a DataBinderMapperImpl local first, so the mapper is initialized. The trouble is only legibility. The sibling bindings (WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and others) use the same opaque parent, so they all need the same change.

I will point the superclass and import at databinding.ViewDataBinding and call its inflateInternal method with the same five arguments. The parent type probably still has to be introduced under that name elsewhere, and that needs a look. I will not touch b_2. The mapper read stays, because it forces initialization and removing it could change the order in which things start up. Constructors, fields and casts stay exactly as they are. A test should inflate each binding, with and without a root, and confirm it returns an instance of the right type with its views set, such as progressRing and percentView here.